The request handler logs every query, and the response when there is no error, through an object called `r90.a_2.a`, whose methods `g` and `a` have unclear names. It should log through Timber like the rest of the app, with a clear tag and debug level, so the network logs can be read and filtered.

Right now, before each query, the handler calls `g` with a globe tag and `a` with `queryName`. On the non-error branch it logs `"$queryName => ${response.c}"` under a second emoji tag in the same way. Judging from the other call sites, `g` sets a tag, `a` writes a debug line, and `b` and `c` log errors. So I can map these straight onto Timber's `tag` and `d` on `Timber.Forest` and keep the `apply` blocks and the emoji strings exactly as they are. That needs the `timber.log.Timber` import. I am not redesigning the log text, because the other modules are getting the same mechanical swap.

One subtlety: Timber's `tag` probably applies only to the next log call on the current thread. Each tag and `d` pair runs back-to-back inside `withContext(Dispatchers.IO)`, so they should stay paired. A test could plant a recording tree, run a query, and check that debug entries carry those emoji tags, with the query name and the "=>" response line.